In the theme classes, the locals passed to LauncherUtils.addAnimatedView have misleading, inconsistent names: s1/s2/s3, m1, background_left, animLeft and the like. Some suggest coordinates where a size is meant. Every theme should name these values by what they actually are, so readers stop misreading the tab's geometry.

In EdgeConnectorTheme, the ad tab's placement is computed into s1, s2, s3 and s3_2, and then passed to LauncherUtils.addAnimatedView. From how the same four values are used across the themes, the call probably takes the tab's width, height, x and y, in that order. So s1 (width/5) is the width, s2 (width/8) the height, s3 (width minus s1) the x offset, and s3_2 the y. Other themes label the same slots as "left/right/bottom/top" or "x, y, width, height", which is plainly wrong and has already led to wrong comments.

I'll rename to tabWidth, tabHeight, tabX and tabY everywhere, keeping each expression and argument order identical, so behaviour can't change. The explanatory comment in this file already gives values in order (216, 135, 864, 600) and stays valid. I should still check the remaining themes that share this pattern so the naming is consistent. Since the change is purely names, the thing to pin down is that the computed arguments are unchanged.